Two tests in the picture tests, the pencil-line test and the filter test, open the picture editor on a bitmap by repeating the same four lines. Each one clears the in-progress message, stores the compressed picture on it, and builds, sets up and shows EditPictureActivity with the current process id as an extra. This duplication makes the tests harder to read. It also means any change to how the editor is opened has to be made twice. I want both tests to open the editor the same way from one shared place, with no change in what they check.

Today both tests build their own Bitmap and then repeat the same steps inline. They call TempMessage.INSTANCE.clear() and assign TempMessage.INSTANCE.image from mideria.android.util.ImageUtil.compressImage(picture). Then they run Robolectric.buildActivity for EditPictureActivity with an Intent carrying Constants.EXTRA_PID set to android.os.Process.myPid(), and call setup(), visible() and get(). This mirrors how the activity is probably launched for a message being composed, likely from ConfirmActivity, though I should check that before saying so in a comment. The only thing that differs between the two tests is the bitmap, so the setup belongs in a helper that takes the picture and returns the activity.

I'll add a private static method next to the existing filtered helper, since this class already keeps small static helpers at the bottom. A JUnit rule or an @Before method would not fit. The bitmaps are built differently in each test: one is a plain blue fill, the other a per-pixel gradient. The editor also has to open after the bitmap exists, so shared setup in @Before can't know which picture to use. A helper keeps each test free to build its picture first.

The helper has to keep the order: clear the message first, then set the image, then build the activity. Otherwise state left from an earlier test could leak in. Each test then reads the activity from the helper and goes on to look up R.id.editor_view and toggle its palette exactly as before. No assertions change, so both tests should pass as they do now. That is the check that this is a pure refactor, and no new test is needed.